The app always talks to its built-in API server, with no way to change that from outside. That makes it impossible to run the app or its tests against a local server. Runs and tests need a way to point the app's services at a server on this machine when it starts.

Right now ZomatoApp.onCreate records the app instance and sets NetworkPreferences on DependencyProvider before super.onCreate. The comment there notes that FeatureFlags reads network preferences while injection builds it. Nothing lets a run choose the server, so whatever default RetrofitHelper.baseUrl carries is probably what every service uses. A JVM system property fits well here. A test harness or run configuration can set it without a new build flavour or a settings screen. When the property is absent, nothing changes, and the existing default stays in effect.

Order matters. I set RetrofitHelper.baseUrl before super.onCreate triggers Hilt injection, because anything injected there might build a Retrofit client from the URL. I'll keep the property name as a public constant on the companion so tests can reference it. I still need to check that RetrofitHelper.baseUrl is writable and is read lazily. A test should set the property, start the app, and assert the URL. It should also confirm that an unset property leaves the default untouched.